The backup and restore-import paths in the Recovery screen each catch FileNotFoundException and IOException in separate blocks that do exactly the same thing: print the stack trace, show the error in a toast, and return. On import they also disable the restore button. This duplication makes the error handling harder to read and easy to let drift apart. The behaviour should stay the same with less repeated code.

In both copy operations, the one from the original database out to the user's chosen Uri and the one from the picked Uri into the local selected file, the code wraps Common.copy in a try with two catch clauses. The FileNotFoundException clause and the IOException clause have the same bodies. Since FileNotFoundException is a subclass of IOException, the single IOException clause already catches it. The separate catch adds nothing. I'll delete the FileNotFoundException clauses and drop the unused import. The java.io.IOException import stays.

The user-visible behaviour needs to stay the same. The toast text comes from the exception's toString, so a missing file still shows its own class name and message. In the import path, the comment about keeping restore disabled so it never reads a stale or partial temp.db sits only in the FileNotFoundException block, so I'll move it into the IOException block to keep that intent documented. A quick check should confirm that a failing openInputStream or openOutputStream still leaves buttonRecovery disabled and shows the toast. I also need to confirm that nothing else in the file still needs the removed import.